The comment-send callback and the other response handlers implement an unclear interface, c.b.c.p.b_2, whose single callback a(Object) takes a raw Object. Nothing states which response type a handler expects, and the comment handler reads CommentItem fields named data and saved, which say little. The handlers should use the standard Volley response listener, typed to the response they handle, with clearer field names, so the callbacks are readable and type-checked.

Right now SendCommentHandler implements c.b.c.p.b_2 and overrides a(Object), then casts the argument to SendTicketCommentResponse. It walks the comment list and, for every CommentItem whose tt equals the response's tt, calls insertComment and sets a flag. It does not stop at the first match, and m(59) runs once after the loop. The interface name says nothing, and the raw Object parameter hides the expected type. Other handlers such as TokenSender, SeenLoadedCallback and BankDepositCallback do the same, so I'll move them all to com.android.volley.Response.Listener with a type parameter and an onResponse method. Whatever registers these handlers probably needs a look so it passes the matching listener type. The existing cast turns redundant but stays harmless.

CommentItem's fields get clearer names. data becomes comment, and saved becomes selected, so the matching loop must use the new names. I keep the loop's behaviour exactly as it is: every match is inserted and flagged, and m(59) still runs once. A test should send a response whose tt matches more than one item and check that each matching comment is inserted and flagged.